When the server accepts a create or edit of a screen-time schedule but sends back no body, the schedule screen treats the result as a failure and shows the generic error, although the request went through. Such a result should count as success: the progress dialog closes and the user sees no error.

In `ScheduleResultObserver.onChanged`, the `value` is cast to `UiState` and both the post (type 0) and put branches switch on `status`. Only `SUCCESS` handles `data`. Any unlisted status falls to the else branch and shows the generic error. `UiState` is becoming non-generic and gains a success-without-response status, so a bodiless success now lands in that else branch. The `UiState<*>?` cast also has to become `UiState?`.

I could map the bodiless case to plain `SUCCESS` where the state is produced. But `ScheduleStateObserver` handles both on the same arm, and its switch on/off and delete branches read the HTTP code and check for 204. So I add `SUCCESS_NO_RESPONSE` as a second label on the existing `SUCCESS` arm in both branches, which keeps the required `dismissDialogOnUiThread` call on the shared path. With no body, `data` is probably null, so the dialog closes but nothing is stored and no confirmation is shown, as the existing comment already says. A test should send each status through both types. It should check that a bodiless success closes the dialog without the error, that `LOADING` still shows progress, and that null or unlisted statuses still show the error.